The application's main entry class is still called Studio3TApp, a leftover product name that no longer matches the app. It should be renamed to a neutral name, with every caller, including the restart prompt in the preferences dialog, still compiling and behaving as before.

PreferencesDialog imports eldanex.mongodb.app.Studio3TApp only for one purpose. When okPressed finds preferences that need a restart, it offers a "Restart now" action bound to Studio3TApp::restartApplication. The class is being renamed to MongoClientApp in the same package. Here I only swap the import and the method reference. The dialog text, the restart condition and the call to super.okPressed stay as they are. I am not adding an alias or keeping a deprecated Studio3TApp shim. That would leave the old name around and gains nothing inside one codebase.

Other callers need the same swap; AppLauncher, for example, reads startTime for its startup-duration log. I still need a project-wide search for any remaining references, including string or reflective uses such as launcher configuration or manifests, which a compile would miss. No new test fits this dialog. The real check is that the build compiles and that the restart prompt still triggers restartApplication.